ConnectionUtils is gaining a way to send a loader-less request for any callbacks object. Once it does, ChatFragment's repeat fetch of chat messages no longer compiles. It must still build and still send that quiet GET as a fragment-bound request.

In ChatFragment, the first-time chat messages request goes through performRequest with the loader. Every later fetch calls performRequestWithoutLoader with `this`. That call currently resolves to the Fragment overload, since the fragment is a Fragment. ConnectionUtils is getting a new performRequestWithoutLoader overload that takes a ConnectionCallbacks and forwards to the Fragment or Activity version by checking the runtime type. With both overloads present, `this` matches the Fragment one and the callbacks one equally well, so javac reports an ambiguous call.

I cast `this` to android.support.v4.app.Fragment so the call binds to the same overload it uses today. That type is probably what ConnectionUtils' Fragment parameter is, but I still need to confirm it. I could instead let the call go through the new dispatching overload, but an explicit binding keeps today's behaviour without relying on a runtime instanceof check. NavigationDrawerActivity's push tracking needs the matching cast to Activity. The first-time branch calls performRequest, which probably has no such overload and can stay as it is. A check should confirm that the repeat fetch still goes out with no loader, under the same request identifier, and still calls back into the fragment.